When an authorization or token request is malformed, the error is sent as a redirect to whatever redirect_uri the request carries, even one the client never registered. Errors should follow only a redirect uri registered for that client. Otherwise they should come back as the usual 404 JSON response with error_code 100.

In the OAuthProblemException handler of AuthzServlet, the only check is whether e.getRedirectUri() is empty. If it is empty, the handler builds a 404 JSON message with error_code 100. If it is not, the error goes to that uri as a query message. AccessTokenServlet follows the same rule, with a 302. So a caller-supplied uri decides where the error lands. I'll widen the existing 404 branch rather than add a new path. The condition becomes "empty, or not valid for the client". The client comes from OAuthClientMgr.getClient on the request's client_id parameter and is checked with OAuthClientMgr.isValidRedirect. That keeps one fallback response in both servlets, and the comments change to match.

One edge case is a missing or unknown client_id. getClient probably returns null then, so I need to check that isValidRedirect treats a null client as invalid instead of throwing. Tests should cover three cases. An unregistered uri on /authorize gives 404, and the same holds on /token. The registered CALLBACK still gets a Location that starts with the callback plus error_description=Missing+response_type.